The data binding classes get their layout resource IDs from app.resources2.StyleIds. The names there follow no single scheme: some are camelCase with a "layout" prefix, like layoutFragmentTwoFaVerification and layoutMessage. Some are bare camelCase, like accountItemAction. Some are snake_case, like drug_search_item. A style-ID class is also the wrong home for layout IDs. Each binding, FragmentTwoFaVerificationBinding among them, should inflate and bind its layout through an ID that lives with the layouts and is named after the layout file. Then a reader can tell at a glance which layout a binding uses.

Right now FragmentTwoFaVerificationBinding imports app.resources2.StyleIds. It passes StyleIds.layoutFragmentTwoFaVerification to inflateInternal in both inflate overloads, the one with a root and attachToRoot flag and the deprecated one with a null root. It passes the same ID to ViewDataBinding.bind in the deprecated bind(View, Object). The same pattern repeats in the other binding classes, with the same mix of naming habits. That inconsistency is the problem. I can't link an ID to its layout file without knowing how each one happened to be spelled.

The fix is to reference resources.LayoutIds and use the layout file name as the constant, here fragment_two_fa_verification. I'd rather do that than just rename the constants inside StyleIds, because keeping layout IDs in a style class carries the confusion forward. I'll replace the import rather than add a second one, since nothing else in this class should still need StyleIds. The bind(View) overload without a component probably routes through DataBindingUtil's default component into the deprecated bind. If so, it picks up the new ID without being edited, but I should confirm that.

The same switch is needed in AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding. FragmentMessageBinding is an edge case: its old constant, layoutMessage, doesn't even contain "fragment", and the new name is fragment_message. The main risk is a LayoutIds entry that points at the wrong resource, or a name that doesn't match. A test should inflate each binding and check that the root view comes from the expected layout and that the ID-bearing child views resolve. It should also check that bind on an already-inflated view returns the right binding type.